The room layer still types its dispatchers as `dispatch.Dispatcher`, even though the rest of the code is built on kotlinx coroutines. Transport, Session and Room construction, together with their factories, should take and hold the standard `kotlinx.coroutines.CoroutineDispatcher`. Callers should pass the dispatchers they already have, and tests should mock the coroutine type. The old dependency then no longer leaks into these constructor signatures.

Today `TransportFactory` holds a `Provider<Dispatcher>` from `dispatch.Dispatcher` next to providers for `PeerConnectionFactory` and `TransportSettings`. Its `create` hands that provider to a new `TransportFactory`, and its static `newInstance` passes a dispatcher straight into the `Transport` constructor. `SessionFactory`, `Session` and `RoomFactory`, with its io and default dispatcher providers, follow the same pattern. The problem is that the dispatcher type is a separate abstraction. The consumers are coroutine-based, so they want a `CoroutineDispatcher` to launch work on.

I'm swapping the type everywhere it appears rather than adding an adapter or a second overload. A wrapper would keep the old dependency alive and add one more layer, and overloads would double the factory surface. `Transport` and `Session` need to change together with their factories, because `newInstance` forwards its arguments positionally into their constructors. The argument order in `TransportFactory.newInstance` stays as it is, and so does the constructor order it must match.

I have to watch `RoomFactory`. Its io and default dispatchers still share one type after the change, so swapping them would still compile silently. The type change doesn't fix that and doesn't make it worse. The tests move to mocking `CoroutineDispatcher`. They should confirm that `TransportFactory` passes the exact provided dispatcher instance into `Transport`, and that `SessionFactory` builds a fresh `Session` on each `get` carrying the provided scope. Any Dagger modules that bind the old `Dispatcher` probably need a look, so they provide `CoroutineDispatcher` instead.